The Truemask helmet's armor material sits in a local variable named `enuma`, a name that says nothing about what it holds. That makes the registration code harder to read and maintain. Rename it to something descriptive, with no change to the helmet's stats or behaviour.

At the moment the element builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "TRUEMASK", the texture "chronicles_of_the_multiverse:mamadnes_", durability 0, reductions {0, 0, 0, 200}, enchantability 99, the sound `SoundEvents.field_187719_p` and toughness 2.0F. It stores the result in `enuma`. The only other use of that local is the `ItemArmor` constructor inside the supplier lambda added to `elements.items`, which builds the HEAD-slot piece whose `onArmorTick` hands the wearer to a procedure. The name `enuma` is unclear and hides that the value is the armor material. I'll use `armorMaterial`, since it matches the type and reads plainly next to the `ItemArmor` call.

The lambda captures the local, so it has to stay effectively final. A plain rename keeps that, and no other name in the method should clash, though I'll check. Both references change together, and the arguments stay exactly as they are. No test is needed beyond confirming that the class compiles and the helmet still registers with the same material values.